The test helper that opens a business's details screen only works for businesses whose profile text includes "Old fort", because it waits for that exact phrase. New tests, such as one on favorites, need to open other businesses like a ghost walk, and the helper should support them too.

At present, the static open(Business) in BusinessDetailsTest builds the activity from BusinessDetailsActivity.createIntent. It then idles until the texts under content_frame contain the hard-coded "Old fort". That fixes the helper to the fort tour's profile. If a test opens a different business, such as Ghost Walk with id 102, the wait never sees the phrase and probably hangs or times out. A favorites test has to open two businesses and tap each favorite icon, so it needs a way to wait on a different profile.

I plan to add an overload that takes the teaser string to wait for. The existing one-argument open will delegate to it with "Old fort", so current callers, including the map test, stay unchanged. I prefer this to waiting on business.getTeaser(). The teaser the test builds into the Business, such as "From the list", probably differs from the loaded profile's text, which the test passes as "Dark". That makes the caller the only one who knows the right marker. The favorites test will then pin the behaviour down by opening Ghost Walk with "Dark".